When a conversion fails partway, because the document XML inside the .docx is malformed or the archive is truncated, the conversion throws as expected but leaves file handles open. Those handles may be on the output file or on the input archive. A failed conversion should release every file it opened, so repeated runs or callers that clean up afterwards are not left with leaked descriptors.

Right now the transform step opens a FileOutputStream on outputFile, calls trans.transform, and then closes the writer. In createMainDocument, the loop reads zip entries until fragments.isFinishedLoading() or the archive ends, and reader.close() runs after the loop. In both places the close only happens on the normal path. If transform throws on bad XML, or getNextEntry or fragments.load throws on a truncated zip, the exception skips the close and the descriptor stays open. I'll wrap each risky section in try/finally that closes the stream. That keeps the current structure and the Java level unchanged, and I'm not switching to try-with-resources here. Closing the reader should also close the wrapped zip stream and the file underneath. That is probably true, but I still need to check how reader is built.

The test should write a malformed document.xml and a truncated zip. It should run HtmlDocx.main on each and expect a failure. It should then check /proc/self/fd and assert that no descriptor points into the temp folder. This ties the test to Linux, which is acceptable here.